The code calls `CollectionUtils` for `stateIn` and for many standard collection and map operations. This is a catch-all helper that hides which library each call comes from. Calls should point straight at the standard Kotlin library functions, so readers and tools see the real dependency. Behaviour must stay the same.

In this constructor, `networkStatus` comes from passing a `MappedStateFlow` over `networkState` to `CollectionUtils.stateIn`. The call also takes the scope, a `whileSubscribed(0L, 3)` sharing policy and an initial value from `isConnectedState` on the current state. `stateIn` is a coroutine flow operator, not a collection utility, so giving it a `CollectionUtils` name is misleading. The fix is to call `FlowKt.stateIn` directly and import `kotlinx.coroutines.flow.FlowKt`. The arguments stay the same, so the subscription-bound sharing and the initial value do not change.

This fits the same cleanup elsewhere. `listOf` and `intersect` move to `CollectionsKt`, `mapOf` and `toMap` to `MapsKt`, and `singleton` becomes `SetsKt.setOf`, each with its import. I still need to check that the `CollectionUtils.stateIn` overload has the same signature as `FlowKt.stateIn`, so the argument order maps across. Tests should pin down that `networkStatus` starts at the computed initial value and tracks changes to `networkState` while something is collecting it.